The code calls the second computer-driven car by different names in different places: the AI code uses "rival", the chase setup uses "leadCar". The padding past a track's end is likewise split into "trackExtent" and "lapOffset". These are meant to be one car and one value, and the split lets the AI, the renderer and the chase logic disagree. I want one shared name for that car and one for the padding, used everywhere, so every part of the game sees the same state.

ActorAi reads the rival car in three places. It copies signalActive into rivalSignal only while the rival is inactive. It lets a non-kind-3 car pick the rival as its collision target when collisionSide reports a hit closer than the best so far. The enemy collision pass resolves against the rival when it runs opposite to the player, or sits on the player's track at or ahead of its trackPos. The car-fallback check compares trackPos against trackLength plus trackExtent minus 3. Elsewhere the chase setup places and routes a car called leadCar, and the renderer pads the track with lapOffset. If these are really the same object and the same number under different names, one part can update a field that another part never reads.

I'll use a single GameState field, ghostCar, for the car and another, sectionPadding, for the padding, and point every reference at them. The other option, keeping both names and syncing them on assignment, leaves a stale copy waiting to happen. The null and active guard in the collision pass stays as it is, as do the reversed and trackPos tests and the minus 3 in the state-13 condition. Only the names change. The SpriteSheet and SceneRenderer references move over with this, and any remaining uses of the old names across the project still need a look.

A test should check three things. A car whose trackPos passes trackLength plus sectionPadding minus 3 goes to state 13. A car collides with and targets the ghost car placed by the chase setup. rivalSignal follows signalActive only while that same ghost car is inactive.